Resetting the PIN of a downloaded certificate should leave the certificate tied to the same phone number. Today nothing checks this, so a reset could quietly lose or change the phone number and nobody would notice. We want that guaranteed.

The test class already drives the SDK end to end. certDown() downloads a certificate for the test doctor, enterPin(PIN) answers the PIN prompt, and await() on an AtomicReference turns the callback's JSON into an object we can read. There are tests for showing details and updating the certificate, but none for certResetPin. So a reset that rewrites the stored certificate record, and with it the phone number, would go unnoticed.

I want a test that downloads a certificate, calls certResetPin(host, CLIENT_ID, reset::set), enters the PIN and asserts that the status is "0". If it fails, the raw callback string should be the message. Then it reads back the phone number stored with the certificate. The lines show that clearCert(host) returns it and compare it to doctor.phone, so that check also cleans up, as the other tests probably do. I probably need no production change, though I should confirm clearCert returns the phone and does not return a status.